UserActivity has field and method names that are misspelled or carry leftover numeric suffixes. The role-selection image is `selcetrole`, the role definition and client role lists are `rdfs2` and `clientRoles2`, and the method that fills the role buttons is `initRoles2`, with no first version to set it apart from. The role-setup loop also makes a stray `getCode()` call whose result it throws away. All of this makes the role-setup code harder to read and search. The names should say what they hold, and the dead call should go, with behaviour staying exactly the same.

Today UserActivity holds an ImageView `selcetrole`, two lists `rdfs2` and `clientRoles2`, and a private method `initRoles2` that runs at the end of view setup. That method loads every role definition from the role-definition DAO and fills `icons`, `codes` and `names` by index, tagging each filled button NO_USE. It then loads all client roles and compares each role's definition code against `codes` to mark matches. Inside the first loop there is a bare `rdfs2.get(j).getCode();` whose result is discarded. It is a dead expression.

Nothing here is broken. The need is readability. "selcet" is a typo, and the "2" suffixes suggest an earlier version that no longer exists, so a reader goes looking for `initRoles` or `rdfs` and finds nothing. The same cleanup is happening elsewhere in the codebase, for example `errorwrod_icon`, `outputSteam` and `externalDirectory1`, and I want this file to match.

I'll do plain renames: `selectRole`, `roleDefinitions`, `clientRoles` and `initRoles`. I'll also drop the discarded `getCode()` call, since the line after next already reads the code into `codes[j]`. I considered wider tidying, such as the `indexs` spelling or the `tv_` naming, but I'm keeping this to the misleading names so the behaviour stays easy to check. One thing to watch is the local `String code` inside the client-role loop. It shadows the field `code`. Renaming the lists doesn't change that, and I won't touch it here. The loop logic, bounds and null checks stay as they are. Slots in `codes` beyond the number of definitions remain null, and the comparison against them stays false.

Every use of these names sits inside this class. That covers the call site after the listeners are attached, the method body, `initViews`, and the nulling in `onDestroy`. All of them move together. `onDestroy` has to null the renamed fields, or the build breaks. Because the fields and the method are private, no other file should reference them, but I'll still search the project to confirm. The layout id `user_selectrole` stays the same, so no resource changes are needed.

There's no new behaviour to test. A compile plus a manual launch of the screen should do. It should show the same role names on the buttons, give already-created roles the same tags, and leave the same initial focus.